Some spots in DeviceApi are noisy and hard to read. resumeTransfer carries a local variable that is only ever 0 and exists just to be returned. The serial-port close logs use filler digits that don't say what happened. The scan-start loop casts callbacks it probably doesn't need to. I want this tidied without changing any behaviour, so the logs are useful when debugging.

In resumeTransfer, ret starts at 0 and nothing reassigns it. The success path returns it, and failure falls through to return -1. So returning the literal 0 directly gives the same result and makes the two outcomes visible at a glance. I keep the page and totalPage guard and the resumeOffset handling as they are.

In the close path, the two messages around serial.serialPort.close() are "1111111" and "22222222". In logcat they can be told apart from each other only by meaningless digits. I'm renaming them to say "closing" and "failed" and keeping the same tag. The catch still swallows the exception, and the field is still set to null afterwards, so only the log text changes.

In the scan loop, each value from ble.scanCallbacks is cast to XYScanDeviceCallback before onStartScan() is called. I think the map is declared with that value type, so the cast is redundant. I need to confirm that declaration, because the cast can only go if get() already returns the callback type.

There is no behaviour to test beyond what already exists. A quick check that resumeTransfer still returns 0 for a valid page and -1 when page equals totalPage would cover the one logic-adjacent edit.